Two screens lack tests for partly filled records. A deregistration filing that has its liquidation group filed but no creditor notice published yet should still show both blocks: the dissolution resolution and the claim-filing address. A listed company with no board secretary should still list its other officers. Without coverage, a missing field could blank the whole screen and nobody would notice.

The rule tests currently run the recordInspect and stockInfo screens only against the full fixture records in the shared TestBackend store. Real data often lacks a part, though. A deregistration may have no CreditorAnnoInfo in detailJson yet, and a listed company's stock record may have no secretariesJson. If a renderer expects those keys, it would probably throw or return early, dropping sections that have nothing to do with the missing key. I want tests that remove exactly that key from the stored record, open the screen as usual with open and startNext, and wait for text from the sections that should still be there. For the filing that text is "决议解散" and "债券申报地址". For the profile it is the officer "吴刚".

I change the store in place, inside synchronized (store), because the server reads it concurrently. I filter by searchKey equal to C for the record list, and by keyword equal to Part2SectionsTest.LC for stockinfo. Building separate fixtures would duplicate a lot of data. Mutating the shared store could leak into later tests, so I still need to check whether the store is reset between tests. If the screens already tolerate these gaps, these tests simply pin that behavior down.